When a car photo is added, square images larger than the size limit are never scaled down and get decoded at full resolution. Large square photos should shrink the way landscape and portrait ones do, to keep memory use reasonable.

The compression routine picks an inSampleSize-style factor `be` from the image bounds. If the width is strictly greater than the height and exceeds `ww` (480f), it divides `outWidth` by `ww`. If the height is strictly greater than the width and exceeds `hh`, it divides `outHeight` by `hh`. When `w == h` neither strict comparison holds, so `be` stays 1. A large square image is then decoded at full size, which is a waste of memory and a probable out-of-memory risk.

The smallest fix is to make the first comparison `w >= h`, so squares go through the width branch and scale against `ww`. I could have put squares in the height branch, but with `hh` larger than `ww` that scales them less. The width branch scales them against the tighter bound. The `else if` stays strictly `w < h`, so no case is counted twice. Squares at or below 480 still give `be = 1`. The comment above the branch also needs updating, because it says squares keep `be = 1`. A test should check that a large square gets a factor above 1 and that landscape and portrait results do not change.